The event handler commands, along with several other command classes, obtain their own Class objects and the EventHandlerAdministrationEventListener Class by string name. Each class keeps its own cached static field and a copy of a loadClass helper. This is verbose and duplicated, and a misspelled or renamed class only fails at runtime. The goal is to refer to these classes directly, so the compiler checks them and the boilerplate goes away.

Right now ChangeEventHandlerCommand builds its logger from a static ownClass field. It fills that field lazily with loadClass("com.ibm.wps.command.events.ChangeEventHandlerCommand"). When it fires the administration event, it passes eventListenerClass to EventBroker.getTrigger, and that field is resolved the same way by name. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError, so the failure is an Error that passes through the command's catch blocks. The whole arrangement only stands in for a class literal. The string names are not checked against the real types, and the fields are package-visible mutable statics.

I'm replacing both uses with ChangeEventHandlerCommand.class and EventHandlerAdministrationEventListener.class. Then I'm deleting ownClass, eventListenerClass and loadClass. EventHandlerAdministrationEventListener is already referenced by name for the cast, so the literal needs nothing new in this class. The Class objects passed to getLogger and getTrigger should be the same classes as before. The practical difference is where a missing class shows up: a literal is checked at compile time instead of surfacing as NoClassDefFoundError from loadClass. The same cleanup goes into the Create and Delete event handler commands and into the other command classes that use the pattern, adding imports where a type isn't referenced yet, as with the datastore home classes. Before deleting the statics, I still need to confirm nothing else in the package reads them. A test should check that the change, create and delete commands still fire the listener's modified, created and deleted callbacks.